The regression screen computes the right numbers, but the code behind it is hard to read and check. In the simple regression, the variable holding the residual sum of squares is named as if it held the regression part, and slope and intercept are named like running sums. In the two-predictor case, the cross-product sums have cryptic names that don't say which variables they pair. There is also a duplicated count check and a comment that misdescribes the division by zero. Please make this code read the way the statistics are usually written, with every displayed result exactly as it is now.

The simple regression branch computes the slope as the ratio of the cross-deviation sum to the x-deviation sum, and the intercept from the means. It then runs one loop that builds three sums of squares. The names fight the comments. sumB and sumA are the slope and intercept, not sums. sumXYRegression accumulates squared residuals (intercept + slope·x − y), which is SSE. sumXYMeanRegression holds fitted values around the mean, which is SSR, and sumXYMeanTotal is SST. The comment inside the loop already says "SST, SSE and SSR", but a reader has to map each one by hand. That mapping is easy to get wrong, and it matters because SSE feeds the residual mean square Spsq and SSR feeds R², adjusted R² and F.

I'll rename them to slope, intercept, sst, ssr and sse, and carry the new names through every use: Spsq, aterror, bterror, r2a, r, Fc, the ANOVA text fields, B0/B1, and the signed r in txtB1Err. While I'm there I'll drop the "/ 1" on the regression mean square, in both Fc and txtMS1. Dividing a double by the integer 1 returns the same value, so the output is unchanged and the degrees-of-freedom intent is still stated by the comment next to F. I'm renaming rather than restructuring, for example by pulling the sums into a helper, because the arithmetic is already correct. A rename keeps each expression character-for-character equivalent, so there is nothing numerical to re-verify.

The two-predictor branch has the same problem. XX is the y–x1 cross-deviation sum, XZ is y–x2, and YZ is x1–x2. Those letters suggest the wrong pairs. I'll call them sumYX1, sumYX2 and sumX1X2. Then the Cramer's rule comment can spell out the 2×2 system with names that plainly match the matrix entries. beta1, beta2, R2, sse, msr and the SS1 field all use these, so every occurrence has to change together. A missed one would probably fail to compile rather than silently change a result, which is reassuring.

The count check wraps the toast in an inner if that repeats the outer condition with the operands of the second comparison swapped. count3 != count1 and count1 != count3 are the same test, so the inner if always passes whenever the outer one does. Flattening it keeps the notEqual2 toast on exactly the same inputs.

One comment in the n − 3 section says that "int divisions produce double Infinity or NaN". That is misleading. Integer division by zero would throw, and what actually happens is that a double numerator is divided by an int zero. sse / (n − 3) and the r2a expression both have double numerators, so they yield Infinity or NaN. I'll reword it to say divisions by zero. The note that FDistribution with zero denominator degrees of freedom throws into the catch stays as it is.

The edge cases don't change. With all x equal, the slope is still NaN or Infinity. With leng = 2, Spsq and r2a still go to Infinity or NaN. With n = 3 in the two-predictor case, the path still reaches the catch. A test should pin the displayed values before and after for a known data set. The comment's example, x = 1, 2, 3 and y = 2, 4, 6, should show slope 2, intercept 0, SSE 0, and SSR = SST = 8. A small non-degenerate two-predictor set should also keep identical R², F and ANOVA rows, and mismatched input counts should still produce the notEqual2 toast.